On Android 6 and later, tapping save in the GIF share screens the first time only brings up the storage permission prompt. Granting it does nothing: the GIF is not saved until the user taps save again. When saving fails, the app still tells the media scanner about the file and shows its success message. When copying the GIF for sharing fails, the share sheet opens anyway with a missing or broken file. Saving should go ahead as soon as permission is granted. Failed saves and shares should tell the user they failed and stop there.

Right now the save click on API 23 and up checks WRITE_EXTERNAL_STORAGE. If it is granted, the click calls saveGIF. If not, it calls requestPermissions with MY_REQUEST_CODE and nothing else happens. No handler picks up that result, so the grant is wasted and the user has to tap again. The comment on that branch says so outright. In saveGIF, the catch around the copy only prints the stack trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. A failed copy is therefore scanned and reported as saved. The share handlers copy the GIF with a read/write loop inside an IOException catch that is empty. After it, the ACTION_SEND intent is built no matter what happened. They also close fos but never fis.

The missing step is handling the permission result. I'll override onRequestPermissionsResult and call super first. Then I'll call saveGIF only when requestCode is MY_REQUEST_CODE, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Calling saveGIF straight after requestPermissions would not work, because the request is asynchronous and the permission is not held yet at that point. The length check matters because the result can come back with an empty array when the dialog is interrupted. If the user denies, nothing is saved. That matches what the user chose.

For the failures, the simplest fix that fits the existing shape is to toast and return from each catch. saveGIF will show "Image Not Saved" and return before the scan broadcast. Each share path will show "Image Not Shared" and return before the share intent is built. I would rather not restructure the success code into the try block, which would be a larger edit across several near-identical handlers. An early return keeps each handler's flow readable. While I'm in those copy blocks, I'll close fis next to fos on the success path so the input stream is released. There are four copy-then-share blocks in this file, and each needs the same treatment. I'll also update the comments that currently describe the old fall-through behaviour, so they describe the new behaviour instead.

This isn't limited to one screen. SharegnActivity, SharebcongoActivity, SharebdayActivity and probably the other share activities all have the same request-without-callback and swallowed-exception pattern. They should get the same override and the same toasts, so the screens behave alike. Each of them needs a quick check that its MY_REQUEST_CODE matches what its save click passes, and that Toast is already imported.

For testing on an API 23+ device without the grant, tapping save and allowing permission should produce the saved file and the success toast with no second tap. Denying should produce no file and no success toast. Forcing the copy to fail, for example with an unwritable destination or a missing source, should show "Image Not Saved" with no scan broadcast. On each share button, a failing copy should show "Image Not Shared" and no chooser should open. The normal save and share paths should behave as before.